The phone's wear listener has no way to reach app singletons from the Hilt graph, such as the emergency repository. The application component should expose them to it like it does for the app's own entry point, so watch-triggered actions can use the same shared instances.

Right now SingletonComponentBase implements the app's injector, Hilt's runtime entry points, AppEntryPoint, SingletonComponent and GeneratedComponent, so only those interfaces can be fetched from the singleton component. PhoneWearListener is a listener service that probably can't rely on field injection, so it needs an entry point interface, WearEntryPoint, which the component must implement. Otherwise EntryPoints.get on the application would fail the cast. I'm adding WearEntryPoint to the implemented interfaces rather than widening AppEntryPoint, which keeps the watch listener's needs separate.

The change reaches beyond this file. ApplicationComponentImpl has to override emergencyRepository() and return the existing singleton provider12 as EmergencyRepository, not a new binding. If WearEntryPoint declares other accessors, each needs an override too, which I still need to check. A test should confirm the listener gets the same EmergencyRepository instance the rest of the app sees.